The fragments that look up their views still cast every findViewById result by hand, for example (Button) or (EditText), even though the method is generic and infers the type from the field it is assigned to. The casts add noise and raise redundant-cast warnings. Initialize_Components in PurchaseFragment and the matching setup code in the other fragments should drop them, with no change in behaviour.

In PurchaseFragment.Initialize_Components, btnSubmit and most of the delivery EditText fields are assigned through an explicit cast on rootView.findViewById. Other lines, such as ivImage, ivPresc and etDistrict_delivery, already rely on type inference and have no cast. That means the file mixes two styles, and the casts that remain are redundant, probably because the project compiles against an SDK where findViewById is generic. The fix is to remove each cast and keep the same field, id and order. For etDistrict_delivery, only a stray double space after the equals sign needs removing. The listener wiring on btnSubmit and ivPresc stays untouched.

The same cleanup belongs in PickupFragment, PaymentFragment, PickupOrderListDetailsFragment and OrderListFragment so the pattern is consistent across files. I also want to strip casts to Spinner, LinearLayout, ProgressBar and RecyclerView, not only the Button and EditText ones. There is one edge case. Without a cast, the target type comes from the field's declared type, so a field declared as a supertype now binds more loosely. A class mismatch between the layout and the field still throws ClassCastException at the assignment, as before. I should confirm that the Button and EditText imports are still used elsewhere before I drop them. No new test is needed. The build should compile cleanly, and opening each fragment should still inflate and bind its views without a crash.